The ID-card text watcher casts the activity's view model to UserViewModel every time it verifies identity. Since the activity already exposes the correct type, that cast is noise and hides type mismatches until runtime. It should call the model directly, as the other loan form callbacks now do.

IdCardTextWatcher.afterTextChanged checks three things: the partner_id stored in the MCP_DATA store is 1, editCard holds exactly 18 characters, and editName holds at least 2. When all pass, it casts activity.viewModel to UserViewModel and calls verifyIdentity with the card and name text and an empty callback. The cast only makes sense if viewModel is declared with a wider type. The sibling callbacks are being cleaned up the same way: the MoLiForm confirm drops its UserViewModel casts, and the Zxd, self-form and JiYQB callbacks drop their binding casts. So IDCardNameActivity's viewModel is probably already typed as UserViewModel, or needs to be, and I should confirm that.

Removing the cast and the now-unused import changes no behaviour: the condition and the arguments stay the same. If the declared type turns out to be wider, compilation fails, which is better than a ClassCastException at runtime. There is no branching logic to pin down in a test. Compiling is the real check, plus a quick manual run to confirm that verifyIdentity still fires on an 18-character ID with a name for partner 1.